On the warning-level screen, the level that is preselected on open is probably not registered as the current choice unless the user taps a radio button. Pressing save without changing anything may store the wrong level. Whatever is shown as selected on open should be what gets saved.

Right now onCreate reads the stored level with Prefs.getInt(Constants.safeLevelKey, Constants.intZero). It checks middleButton when the value equals Constants.intOne and lowButton otherwise. Only after that does it attach SetWarnGradeCheckListener to gradeGroup, so the listener never sees the initial selection. If the listener is where the chosen level is tracked for SetWarnGradeSaveListener, which I expect, the screen's starting state and the save logic disagree until the user clicks. I will register the listener before the setChecked calls, so the initial check goes through the same path as a user tap. Seeding the listener's state by hand would repeat the mapping from button to level in a second place.

One edge case: RadioGroup only reports a change when the checked id actually changes. I need to confirm the layout does not pre-check lowButton. If it does, a fresh install would fire nothing. I also need to check that the listener has no side effects that are wrong during onCreate, such as writing prefs or showing a message. A test should open the screen with middle stored and save without touching anything, and expect middle to remain. With nothing stored, save should give low.